The magnet secondary power-up is hard to read and maintain. Its draw and update code call single-letter methods on Spine bones, so it is unclear what they set or read, and it fetches the player through a different gameplay accessor than the shield power-up. I want it, like the sibling power-ups, to use the descriptive bone calls and the same player lookup, with no change to what the player sees.

Right now the magnet's constructor gets the player from ViewGameplay.current and places itself one collision width to the right of the player's origin. drawBody calls w(8) and v(-90) on the root bone before rendering. updateBody reads the "body" bone through p() and q(). The shield power-up already gets the player through ViewGameplay.playerQuery. Its comment says that per-frame pair gives the bone's world position, so I read p/q as world X/Y, w as scale and v as rotation. The unclear names are the real problem: anyone tuning the magnet has to guess what 8 and -90 mean. The power-ups should also agree on one way to reach the player.

So I am switching to playerQuery and to setScale, setRotation, getWorldX and getWorldY. The same swap applies in the shield and the laser, which still uses ViewGameplay.gameplay. The IAP client has similar renames. Keeping the structure and values exactly as they are keeps the risk low, and I am not reworking the positioning logic. I still need to check two things. First, that setScale with one argument sets both axes the way w did. Second, that playerQuery returns the same player as ViewGameplay.current during construction, because a null there would break the initial position. A test should check that after updateBody the magnet's position equals the body bone's world coordinates. It should also check that drawBody leaves the root bone at scale 8 and rotation -90.